Across the app, dialog and popup windows get a transparent background by passing a bare 0 to ColorDrawable. That works, but nobody reading it can tell the intent. We want that intent stated explicitly everywhere, including the album picker dialog, with no change in how anything looks or behaves.

In AlbumFragment the album picker dialog's window gets new ColorDrawable(0) as its background. Then it is sized to the full screen width and two thirds of the height, and anchored at the bottom. The 0 is an ARGB int, so it means fully transparent, but it reads like a placeholder or a bug. The same pattern appears in many other dialogs and in a filter popup, where the transparent drawable also lets an outside touch dismiss the popup on older platforms.

I'll use Color.TRANSPARENT, which is the same value, so rendering and dismissal behaviour stay identical. I also need to add the android.graphics.Color import. I'm not adding a shared helper or theme change, to keep the edit mechanical and low-risk. Every other file with this pattern gets the same treatment. There's no behavioural test worth writing. A build and a quick visual check of each dialog is enough.